Every share handler that waits on image compression from ImageUtils branches on the raw integers 1, 2 and 3 for started, failed and finished. The meaning lives only in comments that repeat across handlers, such as Feishu, WeChat, DingTalk, Redbook and Download. That is easy to misread and easy to break if the codes ever change. The handlers should match these callback states by names shared across the share SDK, so that every platform reads the same way and stays in step with what the compression utilities report.

In FeishuShareHandler, both compression callbacks switch on resultCode with the literals 1, 2 and 3. A leading comment explains them as compression started, failed and finished. In the image path, 1 calls onStart, 2 calls onError with the message, and 3 sets the bitmap on the image object. In the web path, 2 sends the link anyway without a thumbnail, and 3 attaches the shrinked bitmap's bytes when there is one. Nothing about that behaviour needs to change. The only problem is that the codes are magic numbers, and their meaning rests on comments.

I'll use named state constants, STATE_LOADING, STATE_ERROR and STATE_SUCCESS, imported from com.mivaro.sdk.share.utils. I'm not wrapping the callback in an enum or sealed type, because that would mean changing the ImageUtils callback signatures that every handler and any outside caller depend on. Top-level Int constants keep the lambda's Int parameter as it is, so each `when` branch just swaps a literal for a name. I still need to confirm the constants hold exactly 1, 2 and 3. If they don't, every handler silently stops reacting to the callback.

The same substitution has to happen in RedbookHandler, DownloadHandler, WXShareHandler and DingTalkShareHandler, plus any other handler that consumes these callbacks. Otherwise the code ends up with a mix of styles. The existing numeric comments can stay for now.

A test should drive each state through the Feishu image and web paths. It should check that loading reaches onStart, that error reaches onError for an image but still sends for a web link, and that success attaches the bitmap.